Coroutine launches in the view models go through local wrapper helpers, CoroutineBuilders.launch and CoroutineBuilders2.viewModelScope, instead of the standard kotlinx/AndroidX entry points. The entry color view model should start its two load coroutines on the standard viewModelScope with the standard launch. This keeps it consistent with the rest of the codebase and makes its behaviour easy to see.

DefaultEntryColorViewModel's constructor sets state from ColorConverter.asStateFlow(initialState). It then launches EntryColorLoadLambda variants 0 and 1 through CoroutineBuilders.launch on CoroutineBuilders2.viewModelScope(this), passing null context, null start and mask 3. These wrappers are unclear indirections. Other view models and activities are moving to BuildersKt.launch$default with ViewModelKt.getViewModelScope, so this file should follow the same pattern. I keep the same arguments: null context and start, the lambda, and mask 3, plus the trailing null marker that launch$default takes. Default dispatch and start behaviour should therefore not change. Both variants still run concurrently and are cancelled when the view model is cleared.

The new imports are ViewModelKt and BuildersKt. The unnamed.CoroutineBuilders2 import and the wrapper usages may become dead once every caller moves, and that needs checking across the project. A test should confirm that constructing the view model starts both loads and that clearing it cancels them.